The two places in the notification-history screen that fetch and parse history records use unclear local names: the raw response body is called `cb`, and the record's message text is called `msg_id` even though it holds the "msg" field, not an identifier. Anyone reading or changing this parsing code gets misled about what these values are. I want both history-loading paths to use names that say what the values are, with no change at all to how responses are classified, which rows are kept, or which results reach the UI.

Both request paths in this activity read the response body into a local named `cb`, log it with a "歷史紀錄" prefix, and classify it by substring. "suc" is checked first, then "nodata", then "error", and the second path also checks "noMembers". On the success branch the body is parsed as a JSONArray and the loop starts at index 1, so element 0 is never read as a record. For each element the code reads "msg" into `msg_id` and "time" into `time`; the second path also reads "type" into `msg_type`. A row is added only when the message is non-null and non-empty. The rows then go to the handler as HISTORY_OK or HISTORY_UPDATE_OK. The first path chooses based on `isFirstPage` and the second on `page == 1`.

The trouble is purely in the names. `cb` does not tell a reader that this is the response text. It reads like a callback, which is confusing in code full of handlers and lambdas. `msg_id` is worse, because it suggests an identifier while it actually holds the human-readable message that ends up as the row's first column. Someone adding a real id field later could easily mix them up. This fits a wider naming cleanup running alongside it in other files, where a buffer is being renamed to `undecoded` and a view holder's image field to `icon`.

I will rename `cb` to `responseData` and `msg_id` to `msg` in both request paths, so the two stay parallel. I am not merging the two near-duplicate blocks into a shared helper, even though the repetition invites it. The blocks differ in whether they read "type", in how they decide first page versus update, and in whether "noMembers" is handled. Folding them together would mix a behaviour-bearing refactor into what should be a zero-risk rename. For now `msg_type` stays as it is. It is at least descriptive, and I would rather not widen the scope.

The main thing to check is scoping. Both reads sit inside code that runs off the UI thread, probably in a Runnable or lambda inside a method. If the enclosing method already has a local or parameter named `msg` or `responseData`, Java refuses the redeclaration and the build fails, which is easy to notice. A field with either name is the subtler risk, because it would be silently shadowed. I need to look through the class for any `msg` field or any handler code nearby that uses `msg`, so the loop variable does not hide something the surrounding code expects. The comments above the first block describe the substring order and the index-1 start without naming the variables, so they stay accurate.

Nothing outside these two blocks refers to these locals, so no other code needs to change for this rename. The only cross-file coupling is the row format passed through the handler: message, time, then type or an empty string. That format is unchanged.

A test should confirm that behaviour is identical. Feeding each path a body containing "suc" with a JSON array should produce rows only from index 1 onward. Records whose "msg" is empty should be skipped. The first page should yield HISTORY_OK and later pages HISTORY_UPDATE_OK. Bodies containing "nodata", "error" and, on the second path, "noMembers" should map to their respective result codes. For the second path, the third column of each row should carry the "type" value.